The listing editor can't clear an optional field once it has been set. Catalog, brand, prices, shipping discount, title, description, condition, country of origin, private info, style tags and colors all only take a real value. The form already treats these as possibly unset, so a user who removes a brand or wipes the description can't have that reflected. Each of these fields should accept "no value".

The form model already keeps these fields as nullable state. For example, it builds its payload from brand.value?.canonicalName, colors.value?.map and shippingDiscount.value?.id. The setters on UpdateInfo, though, demand non-null arguments. The only way back to "unset" would be a sentinel such as an empty string or empty list, and that would leak into the payload as a real value. I could add a separate clear method for each field, but that roughly doubles the interface. Making the setter parameters nullable keeps one entry point per field and matches how the state is stored. setVideos and setInventoryStatus keep their current signatures, and the images setter is not part of this change.

Existing callers that pass non-null values still compile. Every implementation of UpdateInfo must now accept null and store it as-is, without falling back to a default. I also need to check consumers that assume presence. PublishListingHandler casts formModel.brand.value, catalog and listingPrice with a plain `as`, which would throw on null. Validation before publishing probably guards this, but it needs a look. Tests should set a value, then set null, and confirm the form state and the creation payload field both come back null.